The page-request scroll listener calls `X1()` and `a2()` on its `LinearLayoutManager`. These names are unclear, so it is hard to tell which visible range drives page requests. It should use the layout manager's real, readable method names so the code can be understood and checked.

`getVisibleRange` returns a two-slot array from `X1()` and `a2()` on the `LinearLayoutManager`. Its doc comment says a -1 in either slot makes the caller skip the request. With names like these, no reader can tell which boundary each slot holds. The intended calls are `findFirstVisibleItemPosition()` for the start and `findLastCompletelyVisibleItemPosition()` for the end. The end is the last fully visible item, not the last partly visible one, and that matters for when the next page is asked for. So I use those names and state them in the doc comment too.

The behaviour and the -1 contract stay the same; only the names become readable. The grid layout manager subclass gets the same treatment, with `k()` and `l()` becoming `canScrollHorizontally()` and `canScrollVertically()`. Any other callers of these short names probably need the same renaming, and I still need to look for them. A test should check that the array holds the first visible and last completely visible positions, and that a -1 in either slot still leads to no request.